The recipe and store databases are not set up when the app starts. Their getters only return a helper once it has been initialised, so code that reaches for either database early can fail or find nothing. Both databases should be ready by the time startup finishes, before any scheduled or other work uses them.

In WFMApplication's startup path, the seeded database is moved into the data folder when needed and the seed data version is recorded. After that, WFMScheduler.initialize runs, and the note beside it says it must come before executeNow. Nothing in this startup sets up WFMRecipeDBHelper or WFMDbHelper. Their getters probably hand out an instance only after an explicit initialise call, so the first caller could get nothing back. I plan to call WFMRecipeDBHelper.initializeDBHelper and WFMDbHelper.initialize with the application context, and to add the two imports they need.

Placement is the real decision. The calls have to come after the seed move, so the recipe helper opens the copied file instead of creating an empty database. They also have to come before the scheduler is initialised and executeNow runs, since scheduled runnables may query either database. Inside the Application, the application context is the Application itself, so neither helper holds onto anything shorter-lived. I still need to check whether calling either initialiser twice is harmless. A test should confirm that both getters return usable helpers once onCreate finishes, both on a fresh install with a seed copy and on a later launch without one.